The example listener registers for and tests TGM event categories with bare numbers (8, and 128 after re-registering). A reader cannot tell which events these mean without decoding the bits, and the comments only talk about "bit 8" and "category 128". The example should say in its code which categories it uses: the start of a basic period, then the new hardware setting. Its behaviour should not change.

In Example2, the listener registers on the machine with category 8. In tgmNewEvent it masks getEventCategories() with 8. When that bit is set, it removes itself and registers again with 128, so only the first matching event causes the switch. The numbers say nothing on their own, and the comment just restates them. The same bare 8 appears in Example1's registration. Example2Frame has the same kind of literals for selection mode and type, so I'll tidy those at the same time with the selection-model constants.

I'll use the named category constants on TgmMachine, CATEGORY_START_BP and CATEGORY_NEW_HARDWARE_SETTING, rather than private constants in the example. A local constant would only move the magic numbers into the example. These examples exist to show callers which API to use. I still need to check that those constants equal exactly 8 and 128, so the bitmask test and the re-registration behave as they do now. I'll reword the comment to describe the event meaning rather than bit positions. The remove-then-add ordering and the comment about it stay as they are. A check should pin that a start-BP event triggers exactly one switch to the hardware-setting category.